The DTO-to-model mappers that the remote coroutines use, such as the admin-to-session conversion in user validation, are bundled with the expense and homework screen code. This ties sync and session logic to the UI. They should sit in a standalone place and behave exactly as before.

Right now ValidateUserCoroutine imports AppScreensKt from app.expense only to call toCourseModel on the AdminDto. It then passes the result to repository.session.setAdmin and returns Boolean.TRUE. TRUE is reached only if both the conversion and the session write succeed. The real problem is where the mappers live. They share a holder with the expense and homework composables, so the sync and session code depends on the screens. I want a dedicated static-only holder in app.expense that has the mappers copied verbatim. I prefer that over making AppScreensKt delegate to them, because delegating would keep the dependency on the UI.

The same swap is needed in ArchiveUser, SaveSession, RemoveUser, PasswordCheck and StaffSync. That includes toStudentRecord in StaffSync. Some of those call sites convert twice, and they keep doing so. I still need to decide whether to delete the old copies in AppScreensKt, and the other callers need a look first. A test should check three things. First, toCourseModel gives the same result for a sample AdminDto. Second, ValidateUserCoroutine sets the session admin and returns TRUE. Third, when the conversion throws, the exception propagates and no TRUE comes back.